On the article detail screens, the loading dialog sometimes stays up and the article content never shows. This happens when the background fetch finishes quickly. The result or the IOException error should always reach the UI, whatever the timing, so the screen never hangs on the spinner.

Right now the background thread in ArticleDetailActivity fetches the content and then calls topBar.post with a Runnable. That Runnable dismisses the loading dialog and feeds finalLoadContent to the WebView, or shows the message in the IOException branch. The trouble is that View.post from a non-UI thread, before the view is attached, can be lost. So a fast load can finish before topBar is attached, and the dismiss never runs. The fix is to post through the Activity's runOnUiThread instead. From a background thread that always queues the Runnable on the main handler, and it does not depend on any view's attach state. It is better than keeping a view-based post and adding a check that the view is attached.

Both the success path and the IOException path need this, because each has the same race. HomeTopArticleDetailActivity posts through topBar the same way after loading its content, so it should get the same change. A test should cover a load that completes almost instantly, before layout, and check that dismissLoading runs and the content renders. It should also check that an IOException still dismisses the dialog and shows the message.